The capture code screen always shows the same title and input hint, even when it is opened without a device to re-capture, which is when it is used for scanning or adding a new device. In that case it should show a scan-oriented title and hint, so users understand what to enter.

Right now CaptureOneActivity sets up the code field, the confirm button and the back button the same way on every entry. The title and hint come only from the layout. The activity already keeps a deviceId. When deviceId is null, we are not working on an existing device, so the default wording reads wrong for that flow. I only want to change the text, so a check in the view setup is enough. When deviceId is null, I set capture_title_tv to R.string.capture_scan_title and give codeEt the hint R.string.capture_scan_hint. When a device is present, the layout defaults stay. I'm not adding a second layout or a separate activity, because the behaviour otherwise stays identical.

This needs a TextView import. The two string resources also have to exist, and they probably need translations. The check tests only for null, so an empty deviceId still gets the default text. I should look at how deviceId gets filled from the intent. A Robolectric test should start the activity with and without a device id and assert the title text and the hint text in each case.